Today the level-up popup is covered only by opening its screen directly with popup details made up inside the test. Nothing shows that finishing real listening checks leads there: that the earned exp reaches the next level, that the mission home then shows the level-up, and that reopening the home does not show it a second time. I want a listening flow test that finishes the day's checks, returns to the mission home and expects the sub-level-up from level 1 to 2 exactly once. The reopened home should show level 2 and no popup.

The listening test class has one test for the day's work. It sets up a home with four sentences and navigates from the mission home's start action into the STT QC play screen. It then reports each card with "Wrong language" through `SttQcPlayIntent.OnChangeReportIndex(1)` and expects `DailyLimitFragment` after the day's three checks. The mission test class covers the level-up separately. It builds an `ArcadeParticipatePopupInfo` by hand, opens `DeepLink.LevelUp` with it and checks that `LevelUpViewModel` echoes those values back. That only proves the fragment reads its arguments. It says nothing about whether the server's exp and level data ever produce that popup, or whether it is shown only once.

What I need is a path from real checks to the popup. The card loop I want already lives in the daily-limit test, so I will move it into a private helper, `checkTheDaysCards`. The helper runs the play flow and ends by expecting the daily limit. The existing test keeps its four-sentence home and its comment about the fourth recording being left over. A second test, `theChecksLevelUpShowsOnceOnTheMissionHome`, uses a three-sentence home and calls the same helper. I chose this over keeping the hand-built deep-link test next to the new one because the new test covers what that one asserted, driven by data instead of arguments. So I will delete the old test from the mission class along with the imports it alone used.

After the checks, I pop back to `ParticipateHomeFragment` and dispatch `ParticipateHomeIntent.PullToRefresh`. I then expect `LevelUpFragment` with `ArcadeType.STTQC` and `ArcadeParticipatePopupType.SUB_LEVEL_UP`, going from neuron level 1 to 2. The "once" half matters as much. I reopen the home from its card with `DeepLink.ParticipateHome(ArcadeType.STTQC, 2)` and wait for `isSuccessState`. The `BeforePlay` stats should show `neuronLevel` 2 and a null `arcadeParticipatePopupInfo`. A popup that reappears on every visit would fail here.

For three checks to cross a level, the fake server's numbers have to line up. The mission test's expectation for the beginner's `requiredExp` moves from 20 to 15. That probably reflects lowered level data, so three checks' worth of exp now reaches level 2. I still need to confirm that the fake server clears the popup after first delivery rather than returning it on every call. The old test's `isMainLevelUp()` check has no direct counterpart. The popup type assertion of `SUB_LEVEL_UP` covers the same ground.

One edge is that the helper always expects the daily limit. With only three sentences, the end of the cards and the end of the day's checks coincide. I probably still reach `DailyLimitFragment` and not the empty-card screen, and I should verify that. The refresh also has to happen after popping back. Otherwise the home shows stale stats from before the checks. The new imports for `LevelUpFragment`, `LevelUpViewModel`, `ParticipateHomeIntent`, `ParticipateHomeState` and the popup type go into this test class.